ToastUtil.showToast can crash with a NullPointerException when it is called with a null message and an empty type. It also holds onto whatever Context the caller passes, which can keep an Activity alive in the cached static toast. Toasts should show without crashing and without leaking the caller's screen.

Right now showToast inflates view_toast with the passed-in context. If the static toast is still null, it builds it with Toast.makeText(context, ...), so the first caller's context, often an Activity, is kept in a static field for the life of the process. Inflating the layout from an Activity context is also needless here. Using context.getApplicationContext() for both the inflater and makeText ties the cached toast to the application, which lives as long as the static field does. The other way would be to drop the caching, but the code reuses one toast on purpose, likely to replace earlier messages, so I'll keep it.

The crash comes from the "text##type" parsing. When type is empty it calls message.split("##") at once, even though a null message is clearly allowed, since an earlier branch checks message != null. I'll add a message != null check before the split. A test should call showToast with a null message and an empty type and check that it doesn't throw. It should also check that "ok##200" with an empty type still gets split as before.